The gift-demand screen is supposed to stop a player from demanding a gift from the same user more than once per day. Right now that limit does nothing. The check reads a record list that successful demands never write to, so the same user can be asked again and again on the same day. The check should look at the demands actually recorded today and refuse a repeat for the current target user.

The check in DemandGiftList walks ApplicationContext.demandRecords and casts each entry to DemandRecord. It compares getUserId() against targetUserId and getDate() against today's "yyyy-MM-dd" string. When a demand succeeds, though, MessageParser builds a TileInfo whose tile id is the card's id and whose tile name is the formatted date, and adds it to ApplicationContext.giftRequestList. Nothing there touches demandRecords, so the check never sees those demands. With an empty list it falls through and allows the demand.

I want the check to read the list the parser fills. That means iterating giftRequestList, casting to TileInfo, and using getTileId() for the user and getTileName() for the date. Those field names are awkward for what they hold, but they match how the parser stores them. Moving the parser over to demandRecords instead would be the larger change. The per-day reset has to follow the same list, so resetDemandRecords in ApplicationContext should clear giftRequestList. I still need to check whether DataStore.saveDemandRecords persists giftRequestList, or whether it still writes the old list.

The rest of the logic stays the same. Only the first record whose id matches decides the result. If that match carries another day's date, every record is cleared, not just this user's. If nothing matches, the last record is treated as the newest, and the whole list is reset when it is from another day. The tests should pin down four cases: today's record for targetUserId returns false, a record for another user does not block, a stale matching record triggers the reset, and an empty list allows the demand.